The toolbar back icons on the forget-password, register and bind-phone screens are passed as hard-coded integer resource IDs. These numbers are tied to one particular build and can silently point to the wrong asset or crash when resources are regenerated. The icons should always reference the intended back-arrow resource.

In ForgetPWDActivity, initToolBar gets navigationIcon = 2131689682. The same literal shows up in RegisterActivity and BindPhoneActivity. ForgetPasswordActivity uses 2131231351. These are generated resource IDs frozen as plain ints. aapt can renumber them any time a resource is added or removed. When that happens the toolbar shows some unrelated image, or fails to resolve it. Nothing at compile time catches the drift. I'm mapping 2131689682 to R.mipmap.ic_back_login and 2131231351 to R.drawable.forget_password_back, and I should confirm both mappings against the current R table. Symbolic references track any renumbering, which is why I'm replacing the literals rather than just updating the numbers.

The app's R isn't imported in ForgetPWDActivity, ForgetPasswordActivity or BindPhoneActivity, so each of those needs an import of com.privilin.topmall.R. The call signatures stay the same, and the onBack lambdas are unchanged. I'll search the project for other large int literals passed as icons, since more files are probably affected. No unit test really covers this. A quick check is that each screen builds and renders the expected back arrow. A lint rule against raw resource ints would keep new literals from creeping back in.